After the picture-verification step succeeds, ChangePictureVerify returns the bare number 2046 to whoever launched it. That number only means something if the caller happens to check the same literal. The result code should come from one shared, named definition, so the two sides cannot drift apart.

Right now, when onSuccess gets the "authentication" tag, ChangePictureVerify calls setResult(2046) and finishes. The screen that reacts to this is probably OrderConfirmAct, and it must be comparing resultCode against its own copy of 2046. Nothing connects the two literals, so changing one would silently break the return path. The same cleanup is going on elsewhere: other activities are swapping 16061 for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and -1 for RESULT_OK.

I'll have the result code point to a constant, OrderConfirmAct.CHANGE_PICTURE_VERIFY. It belongs on the receiving activity because that is where the code is interpreted. Keeping it there also means the verify screen only depends on one public field and no new shared class is needed. The constant's value has to stay 2046 so that behaviour does not change. I still need to check OrderConfirmAct's onActivityResult and make it compare against the same constant instead of a literal. A test should show that a successful authentication finishes the activity with exactly that result code, and that OrderConfirmAct treats it as a verified picture.